This render surface class still gates its debug logging on an older debug constant in the app environment. Other classes in the video render code already check the app's current debug switch. It also logs visibility changes through an older trace-style logging call. The class should follow the same debug switch as the rest of the render code, so its diagnostic output turns on and off with everything else. It must keep building as that module is cleaned up. Rendering behaviour, start/detach ordering and the log messages themselves should stay as they are.

Right now `RenderItemBaseSurface` wraps all of its diagnostics in `if (AppEnvLite.DEBUG)`. That covers:
- the "before start" and "after start" messages around `renderItem.start()` when the surface texture is created;
- the detach start and end messages around `renderItem.detach(surfaceTexture)` on destruction;
- the `onVideoSizeChanged` error-level log;
- the `setViewportOnTarget` dump of target, display mode and viewport;
- the `setVisibleOnTarget` message, which goes through `LivingLog.trace` with a `new Exception("debuglog")` so the call stack lands in the log.

None of these guards do anything except decide whether to log. The real work is unchanged whichever way the flag reads: clearing `texture` before detaching, the null check on `renderItem`, the early return when the size is unchanged, and the calls to `super`.

The need comes from the rest of the render code. The item callback class in the same package checks `AppEnvLite.isDebug` before its `Log.d` calls. Other classes use `LivingLog.debug`. This class is the one still on the `DEBUG` constant and the `trace` call. If those older names are being retired, and I should confirm that across the project, this file stops compiling. Even if they survive, two flags can disagree, so one class logs while the others stay quiet. Moving to `isDebug` puts every render class behind one switch.

I keep the guards and change what they check. I don't drop the checks and let the logging layer filter. The guards also skip building long concatenated strings on hot paths such as `setViewportOnTarget`. In `setVisibleOnTarget` they skip allocating an `Exception` on every visibility toggle, which would be wasteful in release builds. I move that call to `LivingLog.verbose` and keep the `Exception` argument so the stack capture survives. I still need to check that `verbose` accepts a tag, a message and a throwable in that order, and that it prints the throwable the way `trace` did. Otherwise the stack trace that makes this log useful is silently lost. I leave the plain `Log.d("cxy", ...)` calls and the `LivingLog.error` calls as they are, since only the condition around them is in question.

Elsewhere, I should search the project for any remaining reads of `AppEnvLite.DEBUG` and callers of `LivingLog.trace`, and move them the same way. I should also check that `isDebug` is a readable static field and not a method. The callback class reads it as a field, so this file should do the same.

For testing, the class should compile against the current environment and logging APIs. With the debug switch on, creating and destroying a surface should produce the before/after start and detach messages. A visibility change should log with a stack trace attached. With the switch off, none of these should appear. In both cases `start()` and `detach()` must still run, in the same order relative to `texture` being cleared.